The filter list's adapter, along with the other single-select adapters, binds rows through methods with unclear names, `j` and `z`. The filter list on the video beautify screen should bind rows through the adapter library's standard hooks. The chosen filter's title must show the highlight colour and every other title must show white.

Right now `FilterAdapter` overrides a method called `j` to bind each row. It sets the icon and the title, then colours the title `selectedColor` when `selectedPosition` equals `z(item)`, and white otherwise. The names `j` and `z` are unclear. The base adapter appears to be a BaseQuickAdapter-style class, so the real binding hook and the index lookup are probably `convert` and `getItemPosition`. If so, `j` and `z` may not line up with what the base class calls. The beautify screen relies on this adapter, calling `setSelectedPosition` from its click listener, so the binding has to be right.

I am renaming to `convert` and `getItemPosition` and leaving the logic alone. That keeps the reset-to-white branch, so a recycled row never keeps the highlight. I am not adding a separate selection flag. The sibling adapters (color picker, typeface, compress mode, picture filter and others) need the same rename so that every `SingleSelectAdapter` subclass stays consistent. `SingleSelectAdapter` itself still needs a look to confirm the signatures match. A test should select a position, rebind a recycled row, and check that only that title uses `selectedColor` and the rest are white.